The static helpers in NumberUtils name their first parameter with odd forms like `$this$orZero`, `$this$orDefault`, `$this$isGreaterThan`, `$this$isLessThan` and `$this$stringContains`. These names are hard to read and awkward to write, and they tell callers nothing. I want each of these parameters to have a plain, readable name, with every method behaving exactly as it does today. The same tidy-up is happening across other utility classes, and this one should match them.

Each method in NumberUtils takes a nullable value as its first argument, and that parameter carries a `$this$`-prefixed name. Which method it is gets repeated in the name, but that says nothing about the role of the argument. I'll rename all five to `value`. That fits, since every method treats the argument as the value under inspection, and `number` already names the comparison or default argument. This is a rename only. `orDefault` still reassigns the parameter to `number` when it is null and returns it. `isGreaterThan` still returns false for null. `isLessThan` still returns true for null. `stringContains` still turns null into the text "null" through `String.valueOf` before the `startsWith` check, which means it tests a prefix, not containment, and I'm not changing that either. The `Intrinsics.checkParameterIsNotNull(number, "number")` calls already use a readable name, so they stay as they are.

In the sibling classes, the label passed to `checkParameterIsNotNull` keeps its old `$this$…` or `$receiver` text even after the parameter is renamed, so error messages don't change. Here, none of the renamed parameters is null-checked, so that question doesn't arise. Java parameter names aren't part of the call signature, so callers shouldn't need changes, though it's probably worth a quick build to confirm. A test should pin the current behaviour: `orZero(null)` gives 0, `orDefault` returns the given value when it is non-null, the two asymmetric null cases of the comparisons hold, and `stringContains(null, …)` matches against "null".